Successful HTTP GET responses are handed to the result handler on the worker thread instead of the handler's own looper. Callers that touch UI from that handler can crash. Any exception during the request is silently swallowed, so the caller never learns it failed. Results should arrive on the handler's thread, and failures should be reported.

Right now HttpGetThread runs on a pool thread and, on success, calls hand.handleMessage(message) directly. That executes the callback synchronously on the pool thread, ignoring whatever Looper the Handler was built with. Switching to hand.sendMessage(message) queues it so Android dispatches it on the handler's looper, which is what callers expect. The catch block also swallows everything, so a network exception leaves the caller waiting forever. I'll send 600 to netHand there, matching the empty-result path. Both places will guard against a null netHand, since probably some callers don't pass one.

The test builds a Handler on the main looper, records Thread.currentThread() in handleMessage, and runs a HttpGetThread against the business type list call through ThreadPoolUtils. After waiting for a record, it asserts the thread is the main looper's thread. This pins down the dispatch thread, not the response contents.